The key-type check is done in several ways across the SDK. Calibration uses one helper, personalization reads the BLE app key and activation uses another. These could disagree about whether a vehicle uses a certificate (PKI) key, so calibration might pick the wrong request type. Every call site should decide the key type the same way.

The calibration sender decides how to send the cached calibration data. If it is not a PKI vehicle, it sends a plain BleSendSingleCalibrationRequest. In the else-if branch it sends a BlePKISendSingleCalibrationRequest. Both checks call DigitalKeyStore.isPki on the vehicle property of the connector that VehicleRegistry gives for the vin. Elsewhere, personalization uses isPkiKey on the BLE app key, and activation uses isCertActivation on the property. These are three separate rules for one question.

I am settling on DigitalKeyStore.isCertKey, which takes the vehicle property, as the single check. The other call sites are moving to it at the same time. Here I only swap the helper in both branches and keep the if / else-if shape, so which request goes out still depends only on that one condition. Whether isPki has other callers, or can be dropped, still needs a look. A test should pin down that a certificate-key property sends the PKI calibration request and any other property sends the plain one, with the same hex-to-bytes payload.